The shared test helper that every screen test uses (it starts the stub server, signs in, hosts fragments, waits for text and reads the latest toast) is still called OlderScreenRig. The name suggests it only serves some older set of screens. In fact the video detail, tip-off, web live comments, link groups and short video tests all depend on it. The name misleads anyone reading or writing a test about what the helper is for. I want it renamed to say what it actually provides, with every test updated to match and behaving exactly as before.

Today each Robolectric test creates a rig as a field in its @Before method. It calls static helpers on OlderScreenRig: host, await, awaitText, findText and latestToast. It also uses instance members such as signIn, call, close and server. HomeMain_Video_DetailActivityTest is typical. It builds the detail activity, waits until both tab fragments have rows, checks the intro title and row counts, then submits an empty comment and a real one. All of that is about a stub-backed session, not about "older screens," so the name no longer fits.

I'll rename the class to StubSession, since what it really gives a test is a session against a stub server. I'll do a plain mechanical rename of every reference rather than add an alias or subclass under the old name. A second name would keep the confusion alive, and these are only tests. In this file that means the field type, the constructor call in start(), and the static calls to await, findText, latestToast and awaitText. The assertions, waits and expected texts stay exactly as they are. The same edit runs through TipOffTest, WebLiveCommentsTest, LinkGroupsTest, ShortVideoTest and the other tests that use the helper.

The renamed host appears to declare InterruptedException. So any private wrapper that calls it without a throws clause needs one, such as show() in WebLiveCommentsTest. Test methods already declare throws Exception, so they are fine. I still need to search the whole test tree for any remaining OlderScreenRig reference, including imports and comments. No new test is needed. The existing suite passing unchanged shows the rename kept behaviour intact, including the "请输入内容" toast and the comment count moving from 2 to 3.